The context passed to pipeline nodes during SQL-to-pipeline conversion only accepts PipelineNode parents. We need the same context state (ids, parents, aliases, formatter, flags) to work for other node types, such as task-level DAG nodes. Existing join, union, filter, exists and in/not-in conversion must behave exactly as before.

Today JoinNode's preConfigure and configure take `context.getParents().get(0)` straight into a `PipelineNode` variable, because the parent list is typed to pipeline nodes. I want to make the base context generic over the parent type, so `getParents()` returns `List<T>` and `getNodeToAliasMap()` returns `Map<T, String>`. Once that happens, the existing assignment probably stops compiling, because JoinContext's parent type is likely no longer fixed to `PipelineNode`.

I could bind each concrete context to `PipelineNode`. Instead I am casting at the call sites in JoinNode, UnionNode, FilterNode, ExistsNode and InNotInNode. That keeps the context classes flexible and leaves the node logic unchanged. The risk is a ClassCastException if a parent of some other type ever reaches these nodes. The null checks on the parent list stay as they are; configure in JoinNode still has none. Tests should confirm that left and right join calls still yield the same id and name (for example JOIN_3 and Join_3), ports and properties, given PipelineNode parents.